A LostReasonAdapter built from a plain string array crashes as soon as the list is shown. That constructor never sets the model list, but binding and item counting read only the model list. Adapters created from a string array should display those strings as rows. Adapters built from model objects should keep working as they do now.

The string-array constructor stores its input in reasonListString and leaves reasonList unset. Both onBindViewHolder and getItemCount dereference reasonList unconditionally. So the first time the RecyclerView asks for the count, that path probably throws a NullPointerException. The constructor's own doc comment states the mismatch. I could make the string constructor wrap each string into a LostReasonModel, but I'm not sure the model can be built from just a name. Instead I'll branch on whether reasonList is null. When it is set, it wins. Otherwise the count is reasonListString.length and each row's text is reasonListString[position]. I'll update the doc comment to say binding and counting read reasonListString in that case.

The tag and the visibility handling for the marker image come after the text setup and don't depend on which source is used, so they stay as they are. A null array passed to the string constructor would still fail, and I'm leaving that alone. The other constructor probably leaves reasonListString null, so the null check has to be on reasonList and not on the array. Tests should build the adapter from a string array and confirm the item count equals the array length and each bound row shows the matching string. A second test should confirm the model-list path is unchanged.